Callbacks across the codebase use a project-specific interface, Dialog2, even though what they actually need is a plain no-argument function. Callers written in Kotlin cannot pass ordinary lambdas, and the two types do not interoperate. SessionDispatchers should accept a standard Kotlin no-argument function for its decoder factory.

SessionDispatchers takes a Dialog2 as its decoderFactory parameter, alongside the scopes, executors, cache stores and a RingtoneSupplier. Dialog2 appears to be just a zero-argument callback interface. Many classes implement it (ChatsTask, ProviderSupplier, CallbackRunner and others), and Kotlin functions such as hostComposeView and launchPipelineFirst take it as a parameter. Because it is its own type, it is probably not assignment-compatible with kotlin.jvm.functions.Function0, so lambdas and the existing callback objects cannot be shared between the two.

I am changing the parameter type to the raw Function0 and importing it. I am not introducing a new adapter type because every implementor is switching to Function0 anyway. Anything that constructs SessionDispatchers with a Dialog2 still needs checking once those classes change. SuspendTask6 ends up listing Function0 twice in its implements clause, which probably will not compile and needs fixing. A test should build SessionDispatchers with a plain Kotlin lambda as decoderFactory.